The autosmelt path in DropHelper is hard to read: it collects smelted drops into a vaguely named temporary list and then copies that list again before returning it. The results should stay the same, but the code should read more clearly and skip the needless copy.

Today, when autosmelt is on, the code rolls drops from block.getDrops with the summed fortune. For each drop that has a smelting result, it builds a new stack whose size is a random value derived from fortune, and it adds that stack to a list named stacks2. At the end it assigns stacks to a fresh ArrayList built from stacks2. Both the name and the copy are noise. stacks2 says nothing about what it holds, and the copy gives no protection, because nothing else keeps a reference to the temporary list once the branch ends.

I'll rename the list to smelted and assign it to stacks directly. Behaviour does not change. Drops with no smelting result are still left out, and the stack-size formula stays the same. The only effect is one less allocation. Elsewhere, BlockHelper drops some explicit int casts on crop age comparisons, which is the same kind of tidy-up. A test can confirm that an ore smelts to the expected item with a count within the documented range, and that unsmeltable drops are still left out.